The video search task has some leftover clutter that makes it harder to read. The audio-presence check wraps a value that is already a string in a redundant conversion. The parsed publish date also goes through an extra intermediate object before being reformatted as dd/MM/yyyy. I want this tidied up without changing behaviour: the same entries are skipped, and the same dates and fields are produced.

In SearchVideo's background work, each result object is checked with String.valueOf(o.getString("audio")).equals("null"). getString already returns a String, so the valueOf wrapper does nothing here. As the comment notes, a JSON null comes back as the text "null". Calling equals directly on the getString result keeps exactly that behaviour. The date handling takes the first ten characters, parses them with a yyyy-MM-dd SimpleDateFormat into a Date, and then copies that Date into a Calendar only to read it back with getTime() for the dd/MM/yyyy formatting. The Calendar adds nothing, so I can format the parsed Date directly. That makes the java.util.Calendar import unused, and it can go.

This is part of a wider cleanup of the same kind: dropping redundant casts on getHierarchy() in the adapters, and inlining single-use locals in MainActivity and CustomAdapter. None of it should change behaviour. A test that pins this down would feed a small search response with one item whose audio is the text "null" and one with a real value. It would assert that only the second becomes a VideoCanal, and that a publish date like 2017-03-05 comes out as 05/03/2017, with the same id, image link and duracao as before.